Value classes such as ExpandedConceptSytezaVO check constructor nulls and compare fields through an unclear helper class, j_2, with one-letter methods (e, a). That makes it hard to see what the checks do or whether they behave like the standard Kotlin runtime checks. Make these classes rely on the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: operationCode is required, payer and beneficiary may be null.

The constructor of ExpandedConceptSytezaVO calls j_2.e(operationCode, "operationCode") to reject a null operationCode. equals compares all three fields pairwise through j_2.a. The names give no hint of what they do. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. Kotlin's runtime already has both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would call those directly instead of keeping a local alias or adding another wrapper. That is clearer, and anyone who knows Kotlin-generated Java will recognise it at once. The same pattern appears in QuaviRaRequest, FileSaveResponse, Image2, MailboxMessageReadRequest, MultipartResult, MultipartResultDTO, SytezaConfigureUserResult, ChangeEmailRequest, OpenApp2AppErrorUrl and probably more classes, so I am changing them together.

Behaviour has to hold exactly. A null operationCode must still throw, with the parameter name in the message. Null payer or beneficiary values must still compare equal to each other, and a null field must never equal a non-null one. I still need to check that j_2.a really is null-safe equality and j_2.e really is a throwing check, so that nothing changes by accident. I also need to check whether j_2 has other callers before it can go. Tests should cover the null rejection, equality with nulls on either side, and hashCode agreeing with equals.